CategoryDetailsAdapter can read a QuizRelatedActivities response but cannot write one back, so cached or re-sent category details cannot be serialized. It also still imports the old Intrinsics and CustomScalarAdapters types, while the neighbouring content adapters are moving to the kotlin.jvm.internal and com.apollographql.apollo.api packages. The adapter needs a way to write these details, and its imports need to match the rest of the package.

Today CategoryDetailsAdapter only parses. Its read path fills parentCategories and relatedActivitiesData, and nothing serializes a QuizRelatedActivities. Sibling adapters such as QuizInfoAdapter and FlashcardAdapter are getting a static write that emits each field name and then delegates to the same adapter chain read uses. I am following that shape instead of inventing another one. At the same time I am moving Intrinsics to kotlin.jvm.internal and CustomScalarAdapters to com.apollographql.apollo.api, and adding the JsonWriter import.

The field order must match what read expects: parentCategories first, then relatedActivitiesData. parentCategories is a nullable list of nullable QuizzesAdapter objects. relatedActivitiesData is a non-null list of LessonUnionAdapter objects that carry a typename, so I wrap them with objectAdapter(..., true). I should confirm that writeList and objectAdapter exist on the adapters in use, since the siblings call toJson and obj. A round-trip test should cover a null parentCategories, a list with null entries, and several union members, and should check that reading the written JSON gives back an equal value.